If a user closes an interstitial image ad before its image has finished loading, the ad can still appear later. The listener then gets events that should never follow a close. Separately, if the ad activity is started without any ad attached, it should finish at once rather than staying open empty. A close should be final: nothing more is shown or reported after it.

For an image interstitial, PelradexAdsActivity shows a close button, staticImageCloseButton, which finishes the activity and reports "closed". The image itself probably loads in the background, and its completion probably does not check whether the activity was already closed or destroyed. A late load can then try to display the ad and fire "displayed" after "closed". The fix I want is for the load callback to do nothing once the activity has been closed or torn down. I also want the activity to finish immediately when it is launched without an ad, instead of assuming one is there.

The test should load the ad, call show(), and build the started activity with an ActivityController. It clicks close, then drives pause, stop and destroy. After that it idles for about a second to give a pending load time to complete. The events must be exactly "loaded" then "closed", with no "displayed". A second test builds PelradexAdsActivity with no intent extras and asserts isFinishing(). Related work in the same effort is covered by other tests: banner destroy must reach the WebView, head and html tags with attributes must be found, and the parser must keep a fractional price.